Editing a password in the account screens goes wrong whenever the edit is anything other than typing or deleting at the end. Inserting or deleting in the middle, pasting several characters, or replacing a selection leaves the real password different from what the user typed. Spaces are also ignored. Turning the device loses the real password and whether it was shown, because the field may only hold the masked form. Each edit, wherever it happens in the field, should change the real password in the same way, and both the password and its shown or masked state should survive recreation.

Today the password watcher in afterTextChanged strips spaces from the field text and compares lengths with tempPass. If the field is longer, it appends the field's last character to tempPass. If it is shorter, it drops tempPass's last character. Either way it calls onTogglePassForce to redraw the field. So the code assumes every edit is one character added or removed at the end. A caret move into the middle, a paste of several characters or a replaced selection all put tempPass out of step with what the user typed. With the field masked, the user cannot see that this has happened. Spaces never change the length after stripping, so a typed space is ignored.

The edit itself is only described in onTextChanged, whose start, before and count say exactly which characters were replaced. I will make the same splice on tempPass there: the prefix up to start, then the count new characters from s, then tempPass from start + before on. This only works if tempPass and the field line up position by position. That holds if PassUtil.hidePass keeps the length, which it probably does, and I should confirm it. The watcher fires again on our own rewrites from onTogglePassForce and on setText calls. So I skip the splice when the field already shows tempPass, meaning plain tempPass when isShowPass is set and hidePass(tempPass) when it is not. afterTextChanged then becomes a display check. If the field does not match that same expected form, it calls onTogglePassForce, which masks newly typed characters. The rewrite then matches, so the recursion stops. Spaces are no longer stripped, so they become part of the password. That is a deliberate change in behaviour.

The generate-password routine calls setText on the whole field. With the splice, tempPass already becomes the generated value: start is 0, before covers the old text and count covers the new. The assignment after it then only confirms that value. I will reword the comments there and in onCreate, which still speak of append and trim logic. The watcher is still attached only after getPackageData, so loading a stored password does not go through it.

For recreation, onSaveInstanceState will store tempPass and isShowPass. onRestoreInstanceState will put them back after calling super, then call onTogglePassForce with the saved shown state. Calling super first matters. Restoring the EditText's text may fire the watcher against the fresh tempPass, and assigning tempPass afterwards overrides whatever that produced. The same watcher, save and restore logic also needs to go into MembershipActivity, OthersActivity and WebLoginActivity, including WebLoginActivity's comment on onTogglePassForce.

Tests should check, in both masked and shown modes, that these keep tempPass equal to the intended password: inserting a character mid-string, deleting mid-string, pasting several characters, replacing a selection, and typing a space. They should check that generating a password and then editing it works. They should also check that rotating while masked restores both the password and the masked display.